The language picker on the onboarding content-language screen is broken because its click handling lives outside the activity and cannot reach what it needs. Opening the bottom sheet should fill its list from the screen's language adapter. Closing it should clear the last tapped entry, show the language now in use on the header button, and reload the languages. The handler also needs the screen's result launcher and a navigator so the next onboarding screens open correctly. Without this, users cannot change their content language during onboarding.

Today `ContentLanguageActivity` keeps its `adapter` private, as a lazy `LanguageHolderFactory` built on first use once `eventSource` exists. `resultLauncher` is private too. It is registered as a field initializer and, when the result code is -1, finishes with a `hasUpdated` extra. The only code that turns a `Language` into the header text is the private `onCurrentLanguageChange`. The bottom-sheet handler in `OnboardingClickListener` sits outside the class and runs code against `host.mActivity`. It reads `adapter`, calls `updateDialogButton()` on dismiss and sets the list's adapter, so it cannot work while those members are private or missing.

I'll make `adapter` and `resultLauncher` public and keep them as they are. `adapter` stays a `by lazy` delegate, so the listener reads it as a plain property and gets the built factory, with no `.value`. `resultLauncher` must stay a field initializer, because launchers have to be registered before the activity starts. I'll add a public `updateDialogButton()` that passes `eventSource.languageSelector.selectedLanguage` to the existing `onCurrentLanguageChange`, rather than opening that method up, so callers can't push an arbitrary language. I'll also add a lazily resolved `GarbebexActivityNavigator`, built from `ContentLanguageInjector(this, 1)` through an unchecked cast. The field name `dataBinding` is unclear for a navigator, and the cast fails only on first use if the type is wrong, so that needs a check.

`updateDialogButton()` reads `eventSource`, so it must only run after that exists. The dismiss listener fires well after setup, which should be fine. Tests should check three things: dismissing the sheet refreshes the header to the selected language and clears `lastClickedEntry`, the list uses the activity's adapter, and a -1 result still finishes with `hasUpdated`.